The feedback status update launcher can only be started through its own run method. The shared launch paths expect a suspend function that takes a CoroutineScope, so it can't be handed to them. Let it be passed there directly, with unchanged IO-dispatched behavior.

Right now FeedBackStatusUpdateLauncher is a plain class holding a LiveViewModel and a ReqUpdateFeedBackInfo. Its suspend run() switches to Dispatchers.IO and builds a FeedBackStatusUpdater from those two values. Any caller has to know about run(), so the object can't be handed to code that expects a generic suspend block. I'll make the class implement the function type suspend (CoroutineScope) -> Unit and rename run to an override of invoke(scope). Instances can then be passed to launch-style APIs, or called like a lambda. I prefer this to wrapping it in a lambda at each call site, because the launcher itself becomes the block. The withContext(Dispatchers.IO) body stays as it is. The scope parameter is probably unused for now, since withContext provides its own.

Callers that still call run() have to switch to invoking the object or passing it along, so those sites need a look. A test should check that invoking the launcher with any scope still drives FeedBackStatusUpdater with the same viewModel and request, on the IO dispatcher.